In the return-goods screens and processors, messages are sent and handled by bare numbers such as 2048, 2049 and 2050 to 2058. Nothing says what each number means, and a typo on one side would go unnoticed. Senders and handlers should refer to shared, named message codes instead.

Today the return-goods list handler in ReturnListActivity switches on 2048 to hide the loading view and on 2049 to inflate the empty-state layout. QueryReturnedGoodsAdapter sends that 2049 when it has no items and no pages. The other processors pair up with the activities in the same way: PrepareReturnGoodsProcessor sends 2050 to 2053 to SelectReturnProductActivity, ReturnGoodsProcessor and ReturnApplyCProcessor send 2054/2055, and DeleteReturnImageProcessor sends 2057/2058. Only shared magic numbers tie each sender to its handler. I will refer to the codes through named constants in SuningEbuyHandleMessage, such as SUPPORT_RETURN_GOODS_LIST_SUCCESS and SUPPORT_RETURN_GOODS_LIST_FAIL.

Because these are switch case labels, the constants must be compile-time int constants. Their values must stay equal to the current numbers so that senders I don't touch keep working. I will leave 328, 269 and 37121 as literals for now. For testing, I would check that an empty result still shows the empty-hint layout, and that each constant keeps its old value.